In the class overview screen, the top progress bar disappears for good once a page load has finished and the bar has faded out to GONE. Later loads, and the error path, show no progress at all. The bar should reappear for every new load and for errors. Also, an error animation that finishes after the view is gone should not crash.

Right now the page-load callback and onLoadError only bring the bar back when getVisibility() returns the literal 4, which is View.INVISIBLE. The comment even admits that a bar set to GONE after the fade-out stays hidden. The bar is probably left GONE after the first finished load, so every later load and every error starts its animation on a view the user can't see. I'll turn the check into "not VISIBLE" in both places. That covers INVISIBLE and GONE together, and it avoids the magic number. Listing both constants by hand would be more fragile.

The error path chains animateProgress callbacks over several seconds. By the time the first one fires, the fragment may have released progressBar, probably in onDestroyView. So the callback should return early when the field is null, as the load callback above already does. A test should load one page, let the bar fade to GONE, then trigger a second load and an error and check the bar is VISIBLE. It should also destroy the view mid-animation and check nothing throws.